The terms-of-use links on the coupon card and in the registration form call their click helper under two different names. The project has one helper with one name, so these calls do not match it. Both screens should use that shared entry point, and tapping "terms" should still open the terms.

Right now the unregistered Flyer layout calls LinkHelper.applyLinkClickListener for its termsOfUse TextView. RegisterForm calls LinkHelper.setOnLinkClick for the same kind of link. The LinkHelper class in com.telbevio.sdk has only one public method, setOnLinkClickListener(TextView, OnLinkClickListener). It rewrites every URLSpan into a ClickableSpan that hands the URL to the listener, and it expects the caller to set LinkMovementMethod. So both call sites need to use that name. I'm keeping the single helper and renaming the calls, rather than adding an alias for each old spelling.

TermsClickListener probably has to implement LinkHelper.OnLinkClickListener, as TermsLinkListener does, and I still need to check that. Each caller has to keep calling setMovementMethod after setting the listener. A test should show that a URLSpan in termsOfUse is replaced by a ClickableSpan over the same range, and that clicking it reaches the terms listener. A text with no links should come back unchanged.